A node's boundary point should be found whichever way the line runs. Today it is only relied on from the node's inside outwards. A line from a point outside the node towards its center should also return the border crossing, so edges entering a node clip correctly.

The question is how `findBoundaryPoint` on `ShapeNodeRealizer` behaves when the first point lies outside the node and the second inside. I suspect the search assumes the first point is inside, so calling it the other way round probably gives no crossing or the wrong one. I still need to look at the realizer to confirm that. The right outcome is for the method to find the border crossing whichever end of the segment is inside. Callers should not have to swap their arguments. The result for a given segment should not depend on which way it is walked.

The test should pin this down with a 100 by 100 node at the origin. A horizontal line from (-100, 50) to the center (50, 50) must return true and give a point near (0, 50). The reverse call, from the center out to (-100, 50), must also return true and land at x near 0. The search is probably approximate, so a tolerance of 1 is enough.